Several remote material and resource fetches read a one-shot flow by taking its first value and then cancelling the producer straight away. The affected fetches cover sound, preset, overlay, effect and font lists, resource downloads and text-size lookups. Downloads and the online/error-handling pipeline can be cut off mid-flight, before they finish their own work after emitting. If a source ever emits more than one value, the extra values are silently ignored. These reads should let each flow run to normal completion, and a download that emits more than once should be treated as a failure. The empty-flow behaviour each call has today should stay the same.

In this datasource, the material fetches all build a pipeline the same way. A local json load and an online materialFlow are combined in an OperatorFlow with a transform, wrapped by S_2 with an OnlineStatusErrorHandler, limited with take(1), and read with firstOrNull(). The role of S_2 is unclear from its name, but it probably handles errors or online status. fetchFonts' online-only path does the same with first(). The download loop in fetchNoteDetail reads each downloadResourceInto flow with firstOrNull() and treats null or isFailure as an overall failure.

The problem is what first and firstOrNull do once they have a value. They abort collection by throwing a cancellation-style exception up through the producer. For the material pipelines that exception has to pass back through S_2 and the error handler. That is fragile if anything in that chain catches broadly, and the take(1) underneath already ends the flow after one item anyway. For downloads it is worse: firstOrNull() cancels the download flow the moment it emits its result. Any work the downloader does after emitting, such as finishing or tidying the file, probably never runs.

I'm switching the terminal operator to single()/singleOrNull() rather than dropping take(1) or adding a manual collect. single collects until the flow completes on its own. It does not cancel the producer. After take(1) it can never see more than one item, so the material fetches keep their current result. For the download flows, singleOrNull() also returns null if more than one value arrives. That fits the existing "null counts as failure" checks, and a stray second emission becomes a failure instead of being ignored.

Edge cases. On an empty flow, singleOrNull() returns null just like firstOrNull(). single() throws NoSuchElementException just like first(), so fetchFonts' empty behaviour does not change. The change only differs when a flow emits two or more values: single() throws IllegalArgumentException where first() would return the first one. That is unreachable behind take(1). For downloadResourceInto, though, I need to confirm it emits exactly one Result. If it emits progress or multiple results, every download would now read as failed. The same check applies to repositoryDelegate.downloadResourceInto, used in the particle downloader and the remote font resolver.

Other call sites follow the same pattern and should change with it. These are the font resolver, ParticleResourceDownloader, and textSizeFlowLambda. In textSizeFlowLambda, the source is limited to one frame request and the collector emits at most one parsed pair, so singleOrNull() gives the same answer without an early abort. In FetchLayerAuxiliaryInfoUseCase I only replace the unclear i_2.y(lutFlow, 1) call with a plain lutFlow.take(1). Its firstOrNull() stays, so that read still aborts early; I'm not changing its terminal operator here. Import lists need updating in each file.

Tests should pin down several things. Take a fake download flow that emits one success and then does more work before completing. That trailing work should now run to completion, and the fetch should still succeed. A download flow that emits twice should make fetchNoteDetail return null, and so should an empty one. A single Result.failure should also return null. For the material fetches, a source emitting several items through take(1) should still yield the first item. fetchFonts on an empty online flow should still throw NoSuchElementException.